The sign-in screen calls its device and user-info use cases by names that say nothing true about what they do. Storing the FCM token reads as "clear device", registering the device reads as "subscribe to suggestions", and the user-info callbacks need hand-written casts. Calls should read by their real meaning, with typed callbacks, across the login, registration, OTP and FCM paths, so the flow is easy to follow and check.

Today `LoginViewModel` launches `setDeviceUseCase.clearDevice(token)`, although that call stores the FCM token as the device id. It then calls `subscribeToSuggestions` with `onSuccessConsumer`/`onErrorConsumer`, which actually registers the device under that token, and both callbacks clear `fcmRetryTrigger`. `updateCurrentUserInfoUseCase.subscribeWithLoading` hands back untyped values, so the view model casts them itself: `it as String? ?: ""` for the login message and `it as Throwable` for the error. Renaming the methods on `DeviceUseCase` and `UpdateCurrentUserInfoUseCase` would probably ripple into their implementations and every caller. Instead I'll add thin extension functions in the `factories` package that only delegate, and import them here: `setDeviceToken`, `setDevice` with `onSuccess`/`onFailure`, and `observe` with typed callbacks. The casts then move into one place.

One edge case needs care. A null message must still reach `onLoginSuccess` as an empty string, and the throwable must still go to `onLoginError`. `FCMService`, `RegisterViewModel` and `OtpViewModel` get the same treatment. The `RegionInfo` import moves to `app.region`, and I still need to confirm the class really lives there. Tests should check that the token is stored and the device registered with the same token, that `fcmRetryTrigger` is cleared on both success and failure, that a null message becomes "", and that loading changes still reach `ignoreLoadingChange`.